The navigation menu screen still targets APIs that have since been renamed or reworked. Menu tabs are built with a compact button variant, and the tutorial overlay is anchored to the screen's root. Both should follow the current conventions, like the other call sites being updated, so the screen keeps building and behaving consistently.

Today NavigationMenuScreen2 makes one CompactNavigationTabButton per entry in types. It stores each in menuButtons, where a duplicate type overwrites the earlier entry, and wires its click to onMenuTypeClicked. showTutorial passes screen.getRoot() to TutorialManager.showTutorial as the container. Other call sites are moving at the same time. ActorScriptRenderer now takes the stage from the StageScreen. Several call sites switch to renamed accessors such as getUserObject and getItems. This screen needs to line up with that: build a plain NavigationTabButton and hand the tutorial the stage through screen.getStage().

I keep the declared type NavigationTabButton, so menuButtons, the click listener and the layout chain stay as they are. What still needs a look is whether showTutorial's container parameter accepts a stage, and whether the plain button fits the 98 sizing the layout sets. A test should confirm that clicking each tab reaches onMenuTypeClicked, that a duplicate type maps to the last button, and that the tutorial appears on the stage pointing down at the actor.